Watch-progress lists key their rows off WatchProgress using generic names (parentId, itemId, subItemId, itemType). The model is moving to domain-specific names (series, movie stream, episode, content type). The list keys should follow so the code builds and keys keep the same values.

In SelectorFunction, case 20 builds a four-part colon key from the playlist, parent, item and sub-item ids of a WatchProgress, so playlist 1, parent 5, item 9 and sub-item 2 gives "1:5:9:2". Case 21 builds a three-part key from playlist, item type and item id. With the model now exposing seriesId, movieStreamId, episodeId and contentType instead, both lambdas have to read the new fields. Otherwise they stop compiling or read stale names. The surrounding repository code is moving to WatchProgressRepository at the same time, so other call sites probably need the same rename and still need a look.

This is a pure field rename. I keep the same field order and separators so the key strings come out identical and list identity and scroll state don't shift. The case 21 key still leaves out series and episode. I'm not changing that here, so its comment stays accurate. A test should build a WatchProgress and check that both keys match the expected strings, for example "1:5:9:2".